In NewBanMissingInfoScreen, the column content casts ColumnScopeInstance to setRotationY instead of the Compose column scope type. The cast is wrong for what the column body needs, so the screen may fail to compile or crash at runtime. The scope should be typed as a proper Compose ColumnScope.

Inside NewBanMissingInfoScreen, the column body starts a replaceable group, records source information for Column.kt, and then casts ColumnScopeInstance to setRotationY. That is imported from common and is probably a helper with an unclear name, not a scope type. So the cast is either rejected at compile time or throws a ClassCastException when the column is composed. Anything that later uses columnScope for ColumnScope-only modifiers would also be wrong. The fix is to cast to androidx.compose.foundation.layout.ColumnScope, which is what ColumnScopeInstance implements.

I am also replacing the setRotationY import with the ColumnScope import. I still need to check whether setRotationY is used anywhere else in the file; if it is, that import has to stay. The loop that builds fields from missingInfo's keys stays the same. A test should compose the screen with both a non-empty and an empty missingInfo map and confirm that it renders without a cast failure, with only the button shown for the empty map.